When an ad request's load or discard timeout fires, the debug log in the request manager reaches into the request's adapter. If that adapter is missing, the handler can throw before it cleans up the timer. A timeout should always be handled, and logging must never break it.

In both onTimeout and onDiscardTimeout I already compute adType and adUnitName through requestAdType(req) and requestAdUnitName(req). The log line right after ignores them and calls req.getAdapter().getAdType() and req.getAdapter().getPlatformId() directly. It runs before mTimers.remove(req) or mDiscardTimers.remove(req) and timer.invalidate(). So if getAdapter() returns null, which is probably possible for a request whose adapter was never set or has been dropped, the handler throws. The timer is then never removed, and the rest of the timeout path never runs. The bid manager's onTimeout has the same pattern and needs the same treatment, as does DGAdBidAdapter's notifyWin/notifyLoss logging, which dereferences mBid.

I don't want to add null checks inline in the log. The simplest fix is to log the values the handlers already computed, adType and adUnitName, so the log names the same things the rest of the handler uses. I still need to look at whether the two helpers themselves tolerate a missing adapter. A test should fire both timeouts on a request with no adapter and check that no exception escapes and that the request leaves mTimers or mDiscardTimers.